Several database actions in this activity fail as soon as they run. Each one runs a statement with a single `?` placeholder in `WHERE name = ?` but supplies two values for it. SQLite rejects the mismatch, so the SELECT or DELETE never reaches the table and the user's action errors out. Each call should bind exactly one name value, the one that matches its placeholder, so the action runs. The same pattern appears in other activities across the app, and every occurrence should behave correctly, not just the ones in this screen.

In this activity, several handlers each build an SQLiteOpenHelper, open it with getWritableDatabase, and call execSQL inside a try block. The finally block closes the database and then the helper. Each statement is a SELECT or DELETE with `WHERE name = ?`, which has one placeholder, but each bind-argument array holds two strings. Android checks the argument count against the placeholder count when it prepares the statement. The second string has nowhere to go, so execSQL throws before anything runs. The finally block still releases the handles, but the operation itself never works.

The fix is to make the argument count match the statement. I can either add a second condition so both strings are used, or drop the extra string. Nothing in the surrounding code suggests the second value means anything; the column being filtered is only `name`. Adding a new condition would change which rows a DELETE removes, which is a behaviour decision I have no basis for. So I keep the first string in each array, since it is the one that sits next to the existing placeholder, and remove the second. The table names, the SQL text and the try/finally closing order all stay as they are. Whether execSQL is the right call for a SELECT at all is a separate question, and I am not changing that here.

I fix five call sites in this activity: three SELECTs and one DELETE on db3, db1 and db2, plus another SELECT on db1. The same two-for-one mismatch appears in HmxmprrbkbeuzbhrrahActivity, HomeActivity, FtwqslnjstnzxzakpActivity, FileDbActivity, FijejarzsdlweacezaniActivity, MenuActivity and MainActivity, and probably in more places. I should search the whole project for `execSQL` calls and compare each array's length with its placeholder count, not rely on the ones I already know about. Statements with no placeholder that are called with a non-empty array would fail the same way and need a look too.

A test for each affected handler should run the operation against a database that has the named table and confirm that execSQL no longer throws over the argument count. For the DELETE paths, it should also confirm that only rows whose `name` equals the kept value are removed. A check that the database and helper are closed after the call would pin down the cleanup in the finally block. A broader lint-style test could count the `?` placeholders in every literal passed to execSQL and assert that the bind array has the same length.